The live-start screen's view fields are being renamed as part of a project-wide naming cleanup. The handler that reacts to the start-stream response still uses the old names, both for the views and in its "uninitialized" error text. It needs to follow the new names so the project builds and any error points to the right field. Its behaviour should not change.

Right now the response task reads four views from the activity. In the first branch it hides the loader. On a successful response it puts streamUrl into rtmpUrlView, hides setupCard and shows keyCard. Each access is guarded by a null check that calls Checks.throwUninitialized with the field's name as a string. The activity's fields are now called progressBar, statusView, optionsLayout and streamKeyLayout, so these references have to follow. The other adapters and listeners in the project are getting the same kind of rename.

I'll change only the identifiers and keep the control flow exactly as it is. That means visibility 8 for the progress bar and the options layout, visibility 0 for the stream key layout, keyVisible reset to false before updateStreamKeyView, and mediaType still taken from optInt("stream_id"). The string given to throwUninitialized must change as well. A stale name there would send anyone reading a crash to a field that no longer exists, so each string has to match its field exactly.

I still need to check the activity and any other callers for leftover uses of the old names. A test should check three things. On success, the status view shows streamUrl, the options layout is gone and the stream key layout is visible. In the first branch, the progress bar ends up hidden. When a view is missing, the exception names the new field.